Activities pass bare integers such as 13 and 1 to BaoxiaBaseObserver to choose how requests show progress and errors. Event codes like 7 are also bare numbers. Readers must look up what each number means. These should become named values, with behaviour unchanged.

In this activity, the open-many and single-open box requests both build a BaoxiaBaseObserver with the literal 13 as its mode argument. Other activities do the same. 13 probably means "show a loading dialog and toast on error", and refresh or load-more calls pass 1, probably toast only. Nothing at the call site says so, which makes the code hard to read and easy to get wrong. I'll give the observer class named constants, MODEL_SHOW_DIALOG_TOAST and MODEL_TOAST, and use them at every call site. I'll treat the event codes in BaoxiaEventBusBean (login, index refresh, box refresh) the same way. An enum would force changes to the constructor signature and every subclass. Constants keep the int parameter and the runtime behaviour.

The constants must equal exactly the old literals, 13 and 1. Any code that still switches on the raw numbers still needs a look. A test should confirm each constant's value, and that this activity still shows the dialog while it opens boxes.